The error-message lookups across the team, tribe and share screens call inconsistent method names on ErrorCodeHelper and ErrorMessages. In some places the names are unclear, and some calls do not match the other screens. The calls should use one consistent naming, so error toasts resolve the same way everywhere and the code builds cleanly.

In the invitation details screen, a failed request shows a toast. The code asks ErrorCodeHelper for a message keyed by the code as a string, and uses it if it is non-empty. Otherwise it falls back to ErrorMessages.getErrorMessage(code). The trouble is that this screen calls ErrorCodeHelper.getErrorMessage while the tribe QR code and both session-chooser screens call ErrorCodeHelper.getMessage. The fallback has the reverse problem: other screens call ErrorMessages.getMessage or an unclearly named ErrorMessages.a, and here it is getErrorMessage. I'm settling on getMessage for ErrorCodeHelper and getErrorMessage for ErrorMessages.

Here that only means renaming the ErrorCodeHelper call in both the check and the toast. The fallback already matches, and the order stays the same: helper first, ErrorMessages only when the helper returns null or empty. The team manage, tribe QR code and chooser screens need their fallback calls updated too. I still need to check that both helper classes really expose these names and search for any other callers. Mostly a successful build confirms this. A test could check that an empty helper result falls through to the ErrorMessages text.